The radius argument of GeofenceDomain.refresh is named `schedule` and documented as miles, and the helper behind it calls the same value `distanceInMiles`. Callers cannot tell what to pass. The API should state that the value is a radius in meters, so callers supply the right number.

Today `refresh(int schedule)` reads `locationClient.getLastKnownLocation()` when it is called and hands the integer, unchanged, to the private `filterNearBy(Location, int distanceInMiles)`. That helper forwards it as-is to `repo.filterNearBy`. The domain never converts the value. So "schedule" and "miles" are only labels, and the real unit is whatever the repository compares against. I'm treating that unit as meters, but I should still check the repository's filtering to confirm it. The name `schedule` says nothing about distance, which makes the problem worse.

I could convert miles to meters inside the domain. That would silently change behaviour for any caller that already passes meters, so I'll only rename the parameter to `radiusInMeters` in both methods and rewrite the Javadoc. The note that the location is read at refresh time, not at subscription, stays. Existing callers still need a look for any that compute the value in miles. A test should pin down that refresh forwards the radius unchanged to `repo.filterNearBy` along with the last known location, and that `resetClient` runs on each emitted list.